The episode screen crashes in two situations. The first is when it is opened with no track selected (a track index of -1): any audio-cache broadcast that arrives then brings it down. The second is when a radio stream is played and the audio cache service was never bound, for example because it could not be started. Radio should play without the cache.

The screen should also react to the cache's "downloading" broadcast the way it reacts to the other cache events. Status updates would then appear while a download is in progress.

Right now getCurrentUri only checks that playlist is non-null before calling playlist.getItem(trackIndex). When the screen is opened with trackIndex -1 there is a playlist but no valid index. The first cache broadcast reaches the receiver, which compares the event's file name against getCurrentUri, and that lookup fails. The method's own documentation already says it returns "" when there is no playlist. So the straightforward fix is to widen the guard with playlist.isValidIndex(trackIndex) and keep the "" fallback. I prefer this to guarding each broadcast branch, because every caller then gets the same no-match answer and none of them can be missed.

The second crash is in the play path. updatePlayStatus and the seek-saving branch call audioCacheService.putWithPriority and audioCacheService.putInt without checking whether the service is bound. A radio stream doesn't need the cache at all. If binding the cache fails, audioCacheService probably stays null, and pressing play throws before startAudioService is reached. I'll wrap both calls in a null check. The rest should go on as before: updateStatus still runs, and the service intent still gets its seek extra. This is better than refusing to play when the cache is missing, because the cache is only a helper for resuming and priority here.

I'm also registering the DOWNLOADING action in the receiver's IntentFilter next to LOADED and DELETED. It still needs checking whether the receiver's dispatch already handles that action or needs a new branch.

Tests should cover two things. The first opens the screen with -1, sends a DOWNLOADED broadcast, idles without crashing, and then navigates normally. The second declares the cache START action unbindable, plays a TYPE_RADIO_STREAM item, and asserts that the audio service is Playing with that URL.